The Sprite class exposes several duplicate names for the same operations, such as advance, isExpired, isActionDone and paintLayered. Callers use them inconsistently, which makes the animation code harder to read and search. Sprite should have one name per operation, and every caller should use that name.

In RouteSprite's paint path, the code advances the animation with nextFrame. It then draws with paintLayered, using fixedY as z when useFixedY is set and j otherwise. When isActionDone reports true, it restarts lookAction. The pursuitAnim branch also draws through paintLayered. In Sprite, paintLayered simply forwards to draw, and isActionDone only returns isAtEnd. These aliases add nothing, and the same spread of duplicate names shows up in GameWorld with advance, isExpired, isFinished, hasEnded and isAnimationDone.

I'm removing the aliases from Sprite rather than marking them deprecated. That means every caller has to switch to the canonical name in the same change, or the build breaks. Here that means draw with the same arguments and isAtEnd. The behavior stays the same because the aliases forwarded directly. I'll still need to check the remaining callers, probably other entity classes. A compile is the real check. Beyond that, a test could confirm that lookAction still replays once the animation reaches its end.